The 123 OAuth sign-in activity is hard to read and maintain. Its base class, its view-model delegate, the launch of the auth coroutine and the cancel-on-back call all go through short names whose meaning is unclear, such as p_2, v_2, i0_2.p and q. It should use the standard AndroidX activity, view-model and coroutine APIs directly, so the code says what it does. Behaviour must stay the same: the same view model, the same launched job, and the same cancel before finishing.

The activity extends p_2 and builds its view model through v_2, passing EvleRixViewModel2::class, an ActivityValueProducer and a ViewModelFactoryProducer. Those arguments match ViewModelLazy's class, store-producer and factory-producer shape, and the class clearly behaves as a ComponentActivity. So I'll switch the base class to ComponentActivity and the delegate to ViewModelLazy and leave the producers as they are. The coroutine start is i0_2.p(scope, null, null, block, 3). The two nulls followed by a trailing 3 look like a default-argument mask for context and start. That makes it an ordinary launch on the view-model scope with only the block given.

For the rewrite, I'll call launch on getViewModelScope(authViewModel) and pass RetryDelayTask(authViewModel, session, null, 14) as the block. The cast to a suspend CoroutineScope receiver function is needed because RetryDelayTask is a constructed object, not a lambda. I still need to check that it implements the matching function type, or the cast will fail at runtime. The cancel in the user-cancel path, q(null), maps to Job.cancel(null). The null-safe call stays, because authJob is null when no job was ever launched.

Other screens are moving away from h_2 toward ViewBindings.findChildViewById in the same spirit, so this fits. The x0_2 import stays, and so does c0_2.m for back-press handling, since their meaning is still unclear. A test should check three things: that entering with a session starts authJob, that a missing session throws "Missing 123 OAuth session", and that cancelling marks the job cancelled before finishWithResult(null, false) runs.